The banner helper no longer builds. `showBanner` and its banner-reuse path refer to members and types that the banner view and the rest of the app do not provide. These include a banner-type parameter, the view's duration, width-animator and hide-runnable fields, a `setContent` method, and a lifecycle interface. Banners must compile and behave as before: show under the top bar, reuse and resize a visible banner, and restart its hide timer. The type passed to `showBanner` must match what the banner view accepts. Without this, every screen that shows a banner fails to build.

Today `showBanner` takes a `BannerType`. Finished or destroyed activities get a plain toast. A call screen maps the type to a `ToastType` and hands it to `CallActivity.postToUi`. Otherwise the helper looks up an existing banner for the activity. If that banner is attached, it sets `duration`, calls `setContent`, and cancels the old `widthAnimator`. It animates the width over 220 ms with a decelerate interpolator, removes the old `hideRunnable` from the view's handler, and posts a new one. For a fresh banner it registers a `BannerLifecycleObserver` when the activity is a `LifecycleHost`. None of these names line up with `AnimatedView`, whose members are `autoDismissDelay`, `animator`, `dismissTask` and `applyMessage`. That is one reason the file breaks.

The fix is to point the helper at the names the view really has, not to add aliases or wrappers on the view. `AnimatedView` is switching its constructor and `applyMessage` to take `ToastType2`, so `showBanner` should take `ToastType2` as well. The value then flows straight into the view without conversion. The call-screen branch keeps mapping to `ToastType`, because `postToUi` still wants that type. For lifecycle, the real interface is androidx `LifecycleOwner`. Checking for it means the observer actually gets attached on AppCompat activities and the banner is cleaned up with the activity. A private `LifecycleHost` check would silently never match.

The `default` arm of the switch in the call-screen branch currently calls `BranchErrors.unmatched()` and then returns. I replace that with throwing kotlin's `NoWhenBranchMatchedException`. This makes an impossible enum value fail loudly instead of dropping the message. It also gives the compiler a definite path so `toastType` is assigned before use. That does change behaviour for an unmapped value, so every `ToastType2` constant must have a case there. I still need to check that the switch covers all of them, including any info or neutral kind.

Beyond this file, every caller of `showBanner` that passes a `BannerType` has to pass `ToastType2` now. `AnimatedView`'s constructor call for the fresh banner must also receive the `ToastType2` value. `BannerLifecycleObserver` should probably implement an androidx observer interface so `addObserver` accepts it. I'll need to look at both. The weak map of activities to banners and the reuse check on `isAttachedToWindow` stay as they are.

A test should pin down a few things. A second `showBanner` on an attached banner must not add a new view. It must update `autoDismissDelay` to the new duration and replace `dismissTask`, so the old runnable is removed from the handler. It must cancel any running `animator` before starting the new one. A `LifecycleOwner` activity should end up with an observer registered. On a call screen, each `ToastType2` value should map to the expected `ToastType`.